The batch that records inventory-alarm send results fails to save its sent flags when it runs outside a transaction. Its target and alarm updates are made as calls from inside its own service, which skips the service's transaction. Those flag updates need to be committed reliably so alarms are not resent or lost.

Today, updateSuccessInventoryAlarmTarget in InventoryAlarmTargetDaoImpl returns early when targetIds is empty. Otherwise it runs a bulk update through the entity manager, but it declares no transaction of its own. It relies on the caller for one. The batch that marks alarms as sent calls into the DAO from inside its own service, so it is a self-call that bypasses the service's transaction proxy. That leaves the update running without a transaction, and a JPA bulk update then either fails or is never committed. Fixing the service's self-invocation is one option, but it needs restructuring. Annotating the DAO method with @Transactional("rcmTransactionManager") is smaller. It joins an existing transaction when there is one and starts its own otherwise.

The same gap probably exists in InventoryAlarmDaoImpl.updateInventoryAlarmResult, so that method gets the same annotation. A few service methods that reach the database without a transaction, such as saveReviewFeedback and the LocationService lookups, get one as well. A test should run the batch with no outer transaction and check that the flags are persisted. The shop fixture helps here by building real data.